Tapping sign up with no network shows the network-error snackbar, but the loading dialog stays on screen. The user is then stuck behind a spinner that never goes away. An offline sign-up should report the error and leave the form usable so the user can retry.

In SignUpActivity the click listener calls loadingDialog.show() before any checks. The failed-validation branch already hides it again. The offline branch, where the connectivity check fails, only shows R.string.network_error through AppUtils.showSnackBar and then ends. Nothing ever hides the dialog there. I could move show() so it runs only after validation and the network check pass, but that reshapes the listener, and the existing pattern already hides on each exit branch. So I add loadingDialog.hide() after the snackbar in the offline branch, and I update the comment above show() to name both branches that must undo it.

A Robolectric test should set the active network info to null and fill in valid matching passwords. After tapping sign up and idling, it should assert that the only snackbar is the network error and that the latest dialog is not showing. That pins both the message and the dismissal.